The code calls standard Kotlin collection helpers through an unclear alias, `collections.r_2`, with cryptic member names like `c0`. This makes it hard to see what the certificate pinner is built from. The wanted outcome is to call the standard library directly by its readable names, with behaviour unchanged.

In ApiClientFactory, the certificate pinner is built by collecting pin entries (`m_2` wrapping the sha1 pin string) into an ArrayList. That list goes through `r_2.c0` before being passed to the `n_2` constructor. The name `r_2.c0` says nothing about what it does. From the pinner's use it probably turns the list into a set, which matches Kotlin's `CollectionsKt.toSet`. Other files are moving the same way, replacing `r_2.R` with `CollectionsKt.plus` and local `EmptyLists`/`ResultKt` with the kotlin ones. So I'll import `kotlin.collections.CollectionsKt` and call `toSet(pins)` here instead of keeping an alias.

The risk is only semantic: `toSet` must give `n_2` the same kind of collection `c0` did. Since `n_2` is compared with `Intrinsics.areEqual` against `clientBuilder.v`, set equality matters. I still need to confirm `r_2.c0` really is toSet and not a list copy. A test should build the client and check the pinner holds exactly the one pin, and that the equality branch behaves as before.